The classes this GUI manager depends on have had their public methods and several types renamed. Among them are the study display panel, the display panel, the status holder, user settings, the series collection, the image model and the dicom2 study type. The manager still uses the old names, so it no longer compiles and blocks the build. It needs to be brought in line with the current APIs while keeping the same behaviour: opening series, combining or replacing studies, the combine prompt, opening linked PDF, movie and placeholder objects, and applying key object documents.

Right now this manager calls the old API names everywhere. On StudyDisplayPanel it uses getPreset, setPreset, setStep, getStudy and setSource. On the display panel it uses insertPanel, and it gets a screen through getScreen(). It calls notifyStudyAdded, notifyStudyRemoved and notifyStudyChanged on the status holder, and getCombineMode and setCombineMode on UserSettings. It uses findStudy on the series collection and applyKeyObject on DicomImage. It also imports StudyRecord, CadMarkerFile and MovieFile. Those classes have moved to new names, and the other callers (HangingGroup, SeriesDisplayPanel, StudyViewPresetAction) are being updated the same way. So the fix is to follow the renames here, not to put old-name shims back on the panel classes. Shims would leave two vocabularies side by side and make later callers inconsistent.

Most of the work maps one to one. Preset access becomes getStudyViewPreset and applyStudyViewPreset, and the step setter becomes setHangingStep. The study accessors on the panel become getHangingProtocol and setHangingProtocol. That name is unclear for something that takes and returns a Study, but SeriesDisplayPanel and StudyViewPresetAction use it the same way, so I'll stay consistent with them. Adding a panel to a screen's display panel becomes addStudyPanel with the same arguments (16, 0, true). Getting the screen from a panel now goes through getParentPanel().getParentPanel(). Both places that need the ScreenPanel change together: the screen lookup for a study and the placeholder branch of openLinkedObject.

The dicom2 study type is now called Study. That collides with the model Study this file already uses in seriesAdded, seriesRemoved and the report handling. I'll drop the StudyRecord import and fully qualify elrono.dicom2.Study in onProgress and checkPriorSeries, so the model Study keeps its short name. Inside checkPriorSeries the protocol test becomes matches. The patient-record comparison stays as it is.

In openLinkedObject, DicomImage exposes the attached object through getColorPalette. That name is unclear for this purpose, but it is what the image type now offers. The branches now test for PdfExporter, MovieExporter and PlaceholderExporter. The PDF path comes from getPdfPath, and the movie path still comes from getMoviePath. The existence check on the file stays ahead of building the URL. The branch order is unchanged, so an object matching one type never falls into another branch.

On the status holder, the old add and remove notifications map to addListener and removeListener, each with the study and its UID. onProgress used to send a "changed" notification. It now has to register through addListener too. That probably covers the old behaviour, but it still needs a look at how the holder handles a study it already tracks, since progress can fire many times for one study. For the combine policy, I'll rename the getter and setter to getCombineNewStudyPolicy and setCombineNewStudyPolicy and keep the numbers unchanged. A start index of -1 defers to the setting, 3 asks the user, 2 removes studies that don't match, and "don't ask again" stores 2 or 1. Swapping these values would quietly change what users get. The report path uses findSeriesByKey with the study instance UID, and the key-object path uses addKeyObjectDocument for each collected image.

Beyond a clean compile, tests should pin down several things. Combining panels still requires every panel to have a kind-1 preset whose source is finished. The series-open path sets the matched hanging step, or null when no protocol view matches. Each combine-policy value still leads to the same add or replace decision. A PDF, movie or placeholder object attached to an image still opens through its own branch, and a missing file is skipped without error.